When the app is already on the Programme section in portrait and the device is then turned to landscape, the screen does not fully switch to its landscape layout. After rotation, the navigation should move from the bottom bar to the right-hand bar, with the bottom bar pushed off screen. The Programme should show its landscape day picker in place of the portrait one. We need a regression test that holds this rotation behaviour in place.

In portrait, `RootActivity` keeps the right app bar (`root_right_app_bar`) parked off screen by translating it by `right_appbar_total_width`. The bottom bar carries navigation, and the Programme fragment shows `program_day_picker_portrait`. The risky path is a configuration change that happens after the user has already chosen a section. Bar translations and the fragment's picker visibility are set when the activity starts, and they probably do not get recomputed correctly when an existing activity and fragment go through a rotation. I am not changing production code here. I am writing a test in `RootActivityTest` that reproduces the flow with Robolectric, so it keeps that behaviour pinned down.

The test builds the activity through an `ActivityController` with `EXTRA_OPEN`, so it can call `configurationChange` rather than recreating from scratch. It first confirms the portrait starting state of the right bar. Then it taps `bottom_app_bar_fourth_container`, which I expect selects the Programme, and idles. Next it sets the `+land` qualifier and pushes the configuration change. After that it checks four things: the right bar's translationX is 0, the bottom bar's translationY equals `bottom_appbar_total_height`, and, in the fragment found by the `AppSection.PROGRAM` tag, the landscape picker is VISIBLE and the portrait picker is GONE. I compare exact dimension pixel sizes so that a partial animation or a stale translation fails loudly.